The booking confirmation model and its sibling response and request models mark their JSON field names with an annotation type, j.c.c.y.c, whose purpose is unclear. The JSON keys they declare cannot be seen as Gson names at a glance. These fields should carry Gson's own serialized-name annotation with the same keys. The equality checks should also read plainly, so the models are easy to maintain and reason about.

BookingConfirmInfo holds reference, title, startTime and endTime. Each field is tagged with j.c.c.y.c and a key string, and it is unclear what that annotation resolves to. I want each one to use com.google.gson.annotations.SerializedName with exactly the same key. That way the wire names stay "reference", "title", "startTime" and "endTime", and the mapping is plainly Gson's. I write it fully qualified because this file already uses the qualified form, so I don't need to change imports here. Files that import the short name c switch their import to SerializedName. The same rewrite is needed across BookingConfirmResponse, CalendarRequestModel, SuggestedDatesRequestModel, RecommendedDate, EventsResponse, PaymentProvider, EventCalendarItem and others.

In equals, reference and title are already passed to j_2.a with (Object) casts, but startTime and endTime are not. I make all the arguments explicitly Object, so the intent is uniform: a null-aware Object comparison. Behaviour should stay the same. A test should deserialize a sample confirmation JSON and check that all four fields are filled. It should also check that equals is true for identical values and false when startTime or endTime differ or one side is null.